The device-state tool builds its JSON with a mix of small one-off helpers whose names say nothing about what they do. String equality goes through a chat-notification class, and string and boolean map entries each go through their own helper. Sibling tools use yet other helpers for the same jobs. This makes the code hard to read and hard to change safely. I want the tool on the same shared helpers and standard library calls as the other tools. Its schemas and responses must stay exactly the same, so callers see no difference.

Today the tool builds its schemas and responses from several one-off helpers. JsonStrings.put writes string entries such as "type" and "description" into the font scale schema and appEntrySchema. It also writes packageName into the resolved app entry, packageName and appName into the SMS app entry, and "mode" into the ringer data. JsonBooleans.put writes the "success" flag, which is true on every path. The check that rejects the system chooser compares the activity's package name to "android" through ChatNotificationSupport.objectsEqual. The font scale goes through MathUtils.roundToInt before being divided by 100.0 to keep two decimals.

None of this is wrong as behaviour. The trouble is that the names point at unrelated parts of the app, and a chat-notification class has nothing to do with device state. The sibling tools carry the same kind of scatter: UsageStatsTool, AppUsageTool, CalendarReminderCreateTool and UpdateContactTool between them reach equality checks, list building, boolean puts and number parsing through their own odd helpers. I'm moving them all onto one vocabulary in the same pass. String entries go through ComposeHashUtils.putString and boolean entries through JsonMaps.putBoolean, which the other tools are being moved to as well. Where a Kotlin standard function already does the job, I call it directly: Intrinsics.areEqual for the null-tolerant equality and MathKt.roundToInt for the rounding.

I could keep the old helpers and only rename them, or inline plain map.put calls with JsonPrimitive wrapping everywhere. Renaming would keep duplicate helpers alive across tools. Inlining would spread the wrapping logic through every tool and make the schema code noisier than it is. Sharing one map helper per value type keeps each call to one line, as it is now, and matches what the other tools are getting. The argument order is value, map, key, the same as the current helpers, so every call site maps one to one.

The edge cases are about keeping output identical.

- **Null values.** appEntrySchema passes its description straight through, and the fontScale schema elsewhere passes null descriptions to other helpers. I need to confirm that putString handles a null string the same way JsonStrings.put does, probably by storing a JSON null. The same goes for a null packageName from ActivityInfo.
- **Equality.** The null-tolerant comparison must still treat a null package name as "not android", so the entry gets built rather than skipped.
- **Rounding.** roundToInt on the float product must round the same way the old helper did, including halves. NaN would throw in the Kotlin version, and I should check whether the old helper behaved the same.
- **Key order.** All maps stay LinkedHashMap, so success still precedes data in every response.

Beyond this file, the other tools need the same substitutions. Any helper left with no callers can probably be deleted afterwards, but I'll check for remaining references across the project before removing anything. The ChatNotificationSupport equality helper in particular may still be used by chat code.

For tests, I'd pin the exact JSON for each case.

- The font scale case for scales like 1.0 and 1.15, checking fontScale and isDefault.
- The ringer case for values 0, 1 and some other value, giving silent, vibrate and normal.
- The default-apps case when the resolver returns the "android" chooser, which must yield a JSON null entry, and when it returns a real package.
- The SMS path when the label lookup falls back to the package name.
- A snapshot of the output schemas, to show the type and description strings are unchanged.